The listener slots on WebSocketClient and the matching setters on WebSocketTransport have names that don't fit what they carry. BayeuxClient uses them for stream-request callbacks: request created, response received, open success, open failure and stream failure. The code calls them message, close, error and ping listeners, or subscribe, unsubscribe, publish, notify and stream. The timeout setter is even called setRetryCount. Anyone wiring up the stream connection has to know this hidden mapping. Please rename these accessors so each name says what the callback is actually for. Behavior and callback types should stay exactly as they are.

WebSocketClient today holds five CompositeCallback fields with plain getters and setters. One is openListener of ResultCallback. The others are messageListener of StatusCallback, closeListener of ResponseListener, errorListener of UploadListener and pingListener of ErrorState. WebSocketTransport passes these through under a second set of names. For example, setOnUnsubscribe sets the close listener, setOnNotify sets the error listener, and setRetryCount forwards to connection.setTimeout. BayeuxClient, when it builds the streaming connection, sets all five plus the timeout. So the data flow works, but the names match neither the callback types nor how BayeuxClient uses them.

The cause is naming alone, so I only rename. I won't touch field types, add listeners, or change the dispatch paths. I choose the new names from the role each slot plays in the stream request. The StatusCallback slot becomes openFailureListener, the ResponseListener slot requestCreatedListener, the UploadListener slot responseReceivedListener, and the ErrorState slot streamFailureListener. openListener keeps its name, since it already reads as open success. On the transport side the setters become setOnOpenSuccess, setOnOpenFailure, setOnRequestCreated, setOnResponseReceived and setOnStreamFailure. setRetryCount becomes setStreamRequestTimeout, because BayeuxClient passes getStreamRequestTimeout into it.

The main risk is getting a pairing wrong. A swap would still compile whenever two slots share a type, but here every slot has a distinct generic type. So if I keep each type attached to its slot, the compiler checks that the pairings are preserved. The getters on WebSocketClient are probably called somewhere in the actual connection code, so I still need to search for every caller of the old getter names and update them. Subclasses of the abstract class need the same check. setTimeout and setTag stay unchanged. setStreamRequestTimeout still forwards to connection.setTimeout, as setRetryCount did, so that behavior is identical.

A test should set a distinct CompositeCallback through each renamed WebSocketTransport setter. It should then assert that the matching WebSocketClient getter returns that same instance. It should also assert that setStreamRequestTimeout ends up in the connection's timeout.